The browser tests and the screen tests each keep their own copy of the same helpers: opening the main screen, finding a view inside another, idling the main looper and waiting for background work. The copies have already drifted apart. The browser tests should use the one shared set, so that a fix to waiting or launching reaches every test.

Today the `Browser` helper in the browser test package carries its own `launchMain`, `find`, `idle` and `waitUntil`. The package-private `Screens` class in the screens package has near-copies. They differ: `Browser.launchMain` also calls `windowFocusChanged(true)` and `Screens.launchMain` does not. `Browser.waitUntil` idles 200 ms a round, while the `Screens` version runs the looper 500 ms a round, because RxJava spaces periodic ticks by the wall clock. I'll make `Screens` and those four methods public and delete the copies from `Browser`. `Browser` keeps only what is really about the browser: `homeScreen` and page loading, which now use the shared `idle`.

The shared `launchMain` takes the window-focus step, so every screen test now starts from a focused window, as on a device. The screen tests probably need a look to confirm none of them relied on the screen lacking focus. `DownloadDialogTest` and `BrowserScreenTest` switch their static imports and calls to `Screens`, and `AppStartTest` switches its call. The existing suites running green through the shared helpers is the check that matters, above all the tests that wait on background work under the longer rounds.